Cells in this list can show stale layout after RecyclerView recycles their views. Sub-item rows hidden for one item stay hidden for the next, and a title area shrunk for an item with no subtitle keeps that look when reused for an item with a subtitle. Each rebind should fully reflect its own item.

In bindCellList, each sub-item row's root is set to isGone = true when it has no data, and that iteration returns early. Rows that do have data never get set back to visible, so a recycled holder keeps rows hidden that the new item needs. bindSubtitle has the same one-sided shape. The empty branch hides subtitle and, per its comment, gives the title row the fixed size_48 height. The non-empty branch only sets the text, so a reused view keeps the hidden subtitle and the fixed llTitle height.

The fix is to make every branch set its state explicitly rather than resetting things at the start of bind. In the data path I set data.root.isGone = false. In the non-empty subtitle branch I make subtitle visible and set llTitle's layoutParams height back to WRAP_CONTENT, reassigning the params so a layout pass is requested. A test should bind an empty-subtitle item and then a subtitled one, or missing sub-items and then present ones, on the same holder, and check visibility and height.